The name-test screen calls base-activity helpers under names that no longer match the ones other divination and settings screens use for event logging, the action-bar view and page tracking. It also builds the share history memo through an unclear `com.a.a.e` call instead of a plain JSON serializer. A new couple name-match screen needs to show full names the same way the name test does. The screen should compile against the shared base activity and keep its behaviour: same events, overlay and screenshot layout, and share memo content. Its name formatting should be reusable by sibling screens.

`NameTestAty` uses `logPayEvent` for the pay click and for a successful payment. It reads `getTitleBar()` both to offset the overlay in `layoutOverlay` and to draw the bar into the share screenshot. It calls `loadConfig("cfg_xm")` in `onStart`. The related screens are moving to a common vocabulary: `DivineInputAty` and `DivineResultAty` now ask for `getActionBarContainer()`, and `NameMatchAty` logs with `logEvent`. I'll bring this screen in line so it uses the same base helpers. The event keys "ce1" and "ce1_a_suc" stay the same, and so does the "cfg_xm" key. I'll switch the `onStart` call to `trackPage("cfg_xm")`. The comment above it talks about reloading the config, so I need to check what `trackPage` actually does and reword the comment if it no longer fits.

For the share post, `exmemo` currently comes from `new com.a.a.e().a(testExInfo).toString()`. The intent is unclear from the name alone, but the memo is read back as JSON through `DivineHistoryInfo.getExMemo`. I'll serialize it with `new com.google.gson.Gson().toJson(testExInfo)` so anyone reading the code can see it is JSON. I should confirm Gson is on the classpath. I should also confirm the field names in the output match what history parsing expects for `title`, `personInfo` and `sourprice`.

`fullNameOf` is private static and just joins `xing` and `ming`. The new name-match screen fills its two name fields from a history exmemo and builds its custom info as man|woman. It should produce the same strings, so I'll make `fullNameOf` package-private rather than copying the concatenation. Both classes live in the tools package. Tests should pin down three things. First, `fullNameOf` returns xing followed by ming with no separator. Second, the exmemo JSON for a test result parses back through `getExMemo` with its title and person intact. Third, the overlay top still equals the status bar height plus the height of the action-bar container.